Several job tests build the same course-detail intent by hand: project p1, train tr1, a course id, a train task id and the course module type. The copies are long and can drift apart. Tests should open a course in one shared, consistent way.

Today DiscussTest's private course helper builds an INTENT_ACTION_COURSE_DETAIL intent itself. It puts projectId "p1", trainId "tr1", the given courseId and trainTaskId, moduleType MODULE_COURSE, and then the fromFlag extra. CourseDetailActivityTest, MainHomeTest and MineProfileTest repeat the same extras inline. The ecology-picking steps are also copied between MineProfileTest and RegisterTest.

I am putting a course(courseId, trainTaskId) factory on Seen, since that class already collects what the job tests share. DiscussTest's helper then becomes a thin wrapper. It takes Seen.course and only adds "fromSysIntentUtilToCourseFlag" as fromFlag, because that flag is how a message opens a course and the other callers do not send it. I keep the private helper rather than inlining it, so its doc comment about the discussion tab stays. Intent.putExtra returns the intent, so the chain still returns an Intent.

The imports of IntentActionContants and ModuleTypeEnum in DiscussTest still need a look; they may now be unused. The existing discussion tests should pass unchanged, since they get the same extras as before.